Each time a new piece is spawned, the piece-generation routine in BallPileCanvas creates a fresh random number generator just to choose the piece size. That allocation is wasteful on a constrained device. Piece size should come from the canvas's existing random source, with the same range of sizes as before.

Right now the spawn routine picks randShape from the class-level random field, then allocates a new Random named ran and uses ran.nextDouble() only to compute ranno. The result is truncated from ((limit2 - limit1) + 1) * nextDouble() + limit1. Building a new generator on every spawn creates garbage and gains nothing over the field. Back-to-back constructions may also be seeded from nearby clock values, which probably weakens the spread of sizes. Sharing the one field that already drives randShape avoids both problems.

The range does not change. The comment notes that nextDouble lies in [0, 1), so the expression still truncates to 3 or 4, the only sizes the move and rotate code handles. Nothing else in the routine changes, and ran has no other uses here. A test should check that ranno always lands on 3 or 4 over many spawns, and that both values actually occur.